The peer call test starts a second JVM to act as the callee. That child process does not get the hosts key store settings the parent test runs with. Now that the broker connection uses the default TLS context, the child likely cannot connect the way the parent does. The callee process should see the same hosts key configuration as the parent test.

CallPeer builds a java command line for a child JUnit run. It forwards only the broker port, user and password as system properties, each copied from the parent with System.getProperty. Elsewhere, MQTTManager now calls useSslProtocol with SSLContext.getDefault() instead of the no-argument form. That makes the broker connection depend on whatever default key and trust material the JVM has. The parent probably gets that from the welvonor.hosts.keys and welvonor.hosts.password properties. The child never receives them, so its connection probably fails or behaves differently.

The simplest fix is to add those two keys to the array the loop already forwards. That is better than a separate special case. One edge case: if either property is unset in the parent, the loop still passes the literal string "null". That was already true for the broker keys, and I leave it alone here. A test should check that the callee process connects to the broker and answers the call, with failures showing up in target/call-peer.log.